In the business-trip flow, the dialog for choosing a contractor's employees breaks after the activity is recreated, for example on rotation or a configuration change. The contact list comes back, but choosing contacts in it does nothing. The parent screen never gets the selection, and the dialog stays open. Selection should work the same after recreation as on first opening: the chosen contacts reach the parent receiver and the dialog closes. Without that, a routine rotation leaves users stuck in a dialog that ignores their choice. A regression test should cover this case.

Today the selection dialog builds its view and, only when savedInstanceState is null, creates the contact list fragment and adds it to the child back stack. Inside that same branch it also starts a coroutine on viewLifecycleOwner.lifecycleScope. The coroutine collects selectedContactsFlow from the feature's selectionContactsResultManager, passes each emission to the parent if it implements SelectContactsReceiver, and then dismisses. After recreation the child fragment manager restores the list fragment by itself, so skipping the creation is correct. The collector, though, is skipped with it. Since it is tied to the view lifecycle, the old one is already cancelled when the old view is destroyed, and the new view has nothing listening to the flow.

The fix is to keep only the fragment creation and the transaction under the savedInstanceState check. The collection moves out of the branch so it starts for every new view. The clientsContactListFeature lookup has to move up out of the branch too, because the collector needs it on both paths. I could instead collect in onCreate or on the fragment's own lifecycleScope, so it survives view recreation. But collecting per view keeps the existing rule that collection stops when the view goes away, and it avoids dismissing while no view is present. Moving the launch is the smallest change that keeps that behaviour.

One edge case is an emission during the gap between the view being destroyed and recreated. With the current flow type that emission is probably lost. I won't try to handle replay here. Also, on a fresh open, exactly one collector should exist, and that still holds because the launch runs once per view creation.

The test opens the selection, calls recreate() on the activity controller, and fetches the new Receiver by its tag. It then emits one Contact on the test's shared flow and idles the main looper. It checks two things: that the parent recorded exactly one call containing that contact as a set, and that the "selection" tag is no longer in the parent's childFragmentManager. That pins down both delivery and dismissal after recreation. The test needs the extra Contact-related and assertion imports, and the class comment should mention the recreation case.